The delivery timer notification is wrong in two ways. The first minute tick fires at once, so the countdown shows one minute less than it should. Starting a new timer while one is running leaves the old countdown alive, and it can later post "finished" and drop the foreground state. The service also keeps running after it stops or finishes.

In onStartCommand the timer path sets remainingMinutes from the "minutes" extra, then starts a CountDownTimer whose onTick decrements the counter on every tick. CountDownTimer delivers its first onTick right after start, so that first decrement happens at zero elapsed time and the text is a minute low from then on. Rather than compensate with an off-by-one, I will derive the minutes from the milliseconds onTick receives, rounding up, so the value matches the real remaining time whatever the tick timing. Second, countDownTimer is simply reassigned on a new start. The previous instance keeps ticking and will eventually run onFinish, save state 0, post the completed notification and call stopForeground, even though the newer countdown is still going. I cancel any existing timer before creating the new one. Third, both the stop branch and onFinish call only stopForeground, so the service itself lingers. I add stopSelf in both places.

The existing Robolectric test's expected text at 61 seconds has to change to the rounded-up value. A new test should start a timer, restart it with a longer count partway through, and check that after the old one would have ended there is still no completed notification, the foreground is not stopped, and the text reflects the new countdown.